Our packet classes hard-code protocol numbers as bare literals. The TRP resolve-credential command returns opcode 6 and tells credential types apart by comparing against 1 and 2. Readers cannot tell what these numbers mean, and the values can drift from the shared protocol definitions. The numbers should come from the named protocol and credential definitions, with the wire behavior left exactly as it is today.

Right now TRPResolveCredentialCommand.getOpcode() returns a literal 6. getNodeID() checks getCredentialType() against 1 for the shared-key path, which casts to SharedKeyResolutionRequestStage1PDU when the stage is 1. It checks against 2 for the password path, which expects stage 2. The stage numbers are separate from the credential types. I'll leave those literals alone, since they are request stages and not type codes. The sibling TRPResolveCredentialResponse also uses 5/6 for discovered and non-discovered resolution, so both classes should point at the same opcode names. Then the command and its response can't disagree.

The protocol app package already defines named opcodes and appids. The interpreter and the TEP/TRP packet classes are being moved onto those in the same pass, so I'll use Opcodes.TRP_RESOLVE_CREDENTIAL here. For credential types, Credentials already exposes KEY and PASSWORD, so I'll use those rather than define local constants. I still need to confirm they equal 1 and 2, or the password and key branches would silently swap. A test should pin down that getOpcode() still returns 6. It should also check that a stage-1 key request and a stage-2 password request each yield the expected node ID, and that a wrong-stage request yields null.